The tutorial front screen's members injector is written against interfaces with unclear names (ab.b_2, lc.a_2) instead of the standard Dagger and javax.inject types. The injector and its callers should speak dagger.MembersInjector and javax.inject.Provider, so it is readable and fits the rest of the dependency-injection wiring.

Right now TutorialFrontActivity_MembersInjector implements ab.b_2, keeps its presenter source as an lc.a_2, and create both takes an lc.a_2 and returns an ab.b_2. The typed injection path calls mPresenterProvider.get(), casts the result to TutorialFrontPresenter, and hands it to injectMPresenter. The untyped injectMembers(Object) throws a ClassCastException for anything that is not a TutorialFrontActivity. None of that logic needs to change. What is wrong is only the declared types: nobody reading them can tell they are the injector and provider contracts.

I cannot rename the types here alone. The sibling injectors for the back, passport and ID-type-chooser screens, and the factories that now implement javax.inject.Provider, all have to move at the same time. Otherwise a factory could no longer be passed to create. Whatever component calls create probably also needs a look. The field, constructor, create signature and @Override note all switch to dagger.MembersInjector and javax.inject.Provider. The types stay raw, so the presenter cast stays as it is. A test should check three things: create returns a dagger.MembersInjector, injecting through a stub Provider sets the activity's presenter, and injectMembers with an unrelated object still throws ClassCastException.